The page-layout reader keeps its own private copy of the helper that reads an integer attribute and falls back to a default when the attribute is absent. The document reader already has an identical private helper. Two copies of the same parsing rule can drift apart, so a future fix to how page size and margin attributes are read might land in one place but not the other. Attribute parsing should live in one place.

In PageDescriptor, the section parser reads pgSz for width and height and reads pgMar for the left, right, top, bottom, header and footer margins. It gets each value through a private static number method. That method calls getAttributeValue and returns the fallback when the value is null, otherwise Integer.parseInt. DocxReader has a private static number method with the same signature and body. PageDescriptor already calls DocxReader.nextChild and uses DocxReader.R, so it depends on that class anyway. Making DocxReader.number package-private and calling it from here removes the duplicate and adds no new coupling. I keep it package-private rather than public, and I don't move it into a new utility class, because the only caller outside DocxReader is in the same package and the helper is tiny.

Behaviour should not change. Absent attributes still yield the current field value as the fallback. A non-numeric value still throws NumberFormatException, as before. I'm not changing that here. I need to delete the local method after all call sites switch over, and make sure nothing else in PageDescriptor referred to it. A test should parse a sectPr that has pgSz and a partial pgMar. It should check that the given attributes are read and that the missing ones keep their defaults.